In the first-failure HTTP observation path of LiveMediaController, the value passed through and stored as the first queue age is named `start`, as if it were a start timestamp. That misleads anyone reading or changing the recording logic. The name should say it is a queue age, to match `firstQueueAge` and the comments, with no change in behaviour.

Today observeFirstHttp takes a long parameter called `start`. It forwards that value to failure.http and, when failure is still firstFailure and firstRequestCurrent(context) holds, assigns it straight to firstQueueAge. The nearby comment also calls it the queue age. So the value really is a queue age, and the name `start` suggests a start time instead. Someone could easily "fix" this by subtracting it from a clock reading, which would corrupt the recorded age. Renaming the parameter to `queueAge` makes the signature, the forwarded argument and the assignment all agree.

This is a pure rename inside one method, including the lambda that captures the parameter. Behaviour stays the same: same argument order, same type, same conditions for reuse/status raising critical event 7. Callers pass it by position, so they are probably unaffected, though I should still check that each caller really supplies a queue age rather than a timestamp. No new test is needed beyond confirming it compiles and existing tests still pass.